The accessor on `DownloadJob` that returns a job's breakpoint record is called `getStore()`. The name hides what it returns, which is a `BreakpointInfo`. `ChunkFileWriter` and `ResourceCache` also call the job `config`. Names should say what the values are, so the listener and writer code reads plainly. Behaviour must not change.

`DownloadJob.getStore()` looks up `DownloadEngine.getInstance().breakpointCache.get(id)` and returns a `BreakpointInfo`. It returns null before the job's first run. "Store" is vague, and next to the `recordCache` and the `RecordCache` in this listener it is easy to misread. I am renaming the accessor to `getBreakpointInfo()` and leaving its body as it is. That is clearer than keeping a deprecated alias, and it is an internal method. The callers here are `onChunkEnd` and `onProgress`, which pass it into `recordCache.getOrCreate`. There is also the synchronized block that pulls the record out of the cache. All three just switch to the new name. I keep the local variable `store` because it matches the `store` field in `ChunkFileWriter`.

Other places have to move with it. `ApkDownloadListener.onProgress` calls the getter and needs the new name. I am also renaming the `config` field and constructor parameter in `ChunkFileWriter` to `job`, which means `syncBufferSize` is read through `job`, and I am renaming the `ResourceCache` constructor's parameters to match. Any other caller of `getStore()` or of the writer's `config` field will stop compiling, so I still need to search the project for them. Null handling stays the same. A test should check that the accessor returns null before the first run and returns the cached info after it. It should also check that chunk-end and progress callbacks still find or create the same record.